Code that holds a view stub cannot tell whether the stub has been inflated without inflating it. It also cannot reach the placeholder view that sits in the layout beforehand. Callers need both, so they can act on the view or its layout params only when appropriate, and they also want a plainly named handle for the inflated view.

Today ViewStubHolder keeps the stub and two lazies. revealView inflates the stub on first read. alertChip casts that same value. Nothing reports whether inflation has already happened, and the stub itself is the only thing a caller can see before then. Since both lazies come from LazyKt.lazy, I can answer "is it inflated?" with revealView.isInitialized(), which never forces inflation. Because alertChip reads through revealView, inflating via either one counts. I expose the stub as the pre-inflation view, since the inflated view takes over its layout params. I add the inflated-view handle as the same Lazy instance rather than a second lazy. A second lazy would call stub.inflate twice and fail.

The stub is still returned after inflation, even though by then it has probably left the layout. Callers should check the inflated flag first. Tests should pin down four things: the flag is false and nothing inflates just from asking, the flag turns true after reading revealView, alertChip or the new handle, the handle is the same instance as revealView, and the view getter returns the stub.